The scan page asks for camera permission on every resume. When the user first opens it without camera access, a rationale appears. After the system permission dialog closes, the page resumes and the rationale appears again. Coming back from the background or from settings brings it up yet again. The camera permission prompt should appear once, when the page is set up. Later resumes should only restart scanning, and only if the camera is already allowed. The page should also use the app's shared permission, current-activity and logging helpers instead of the old ones.

Today `HogeCaptureActivity.onResume` sets `isScanEnabled` to true and then calls `requestCameraPermission()`. That method checks the camera permission and, if it is missing, shows a rationale through `AppSettingsIntent.requestWithRationale`. Only when the user accepts does it call `ActivityCompat.requestPermissions`. The system permission dialog itself pauses and resumes the activity, so as soon as it closes, `onResume` runs the whole flow again. If the user denied in the system dialog, they are shown the rationale a second time. A return from settings or from the background does the same.

The cause is that `onResume` both restarts spotting after `onStop` and drives the permission flow, and those two jobs do not belong together. I am keeping the flow where the page is set up. The new comment states that the permission flow runs from `initView` only, and I still need to confirm that `initView` actually calls `requestCameraPermission()`. In `onResume` I only check whether the camera permission is granted and, if it is, call `binding.zxingview.startSpotAndShowRect()` directly. I could have guarded the request with a "rationale already shown" flag, but that adds state that has to survive recreation. A plain permission check in `onResume` is stateless and already covers the legitimate reason to restart.

Several edge cases matter here. If the user grants in the system dialog, whatever handles `REQUEST_CODE_PERMISSION_CAMERA` has to start spotting, because `onResume` may run before or after that callback. If it runs after, the new check starts spotting anyway, and a double start should be harmless, though that is worth a look. If the user grants in system settings and comes back, the check now passes and scanning resumes without any prompt. If the permission is revoked while the page is in the background, the page resumes without a camera and without a prompt. That is quieter than before, and I have to accept it or handle it elsewhere. The retry action of `ScanErrorDialog` still calls `requestCameraPermission()`, which is fine because that path runs only on an explicit user action.

Alongside this, the page moves to the consolidated helpers. `PermissionChecker` becomes `PermissionSettings`, the `permission` object that now holds `cameraPermissions`, `storagePermissions` and `hasPermissions`. `ActivityTracker.instance().currentActivity()` becomes `AppActivityManager.instance().currentActivity()`. The camera-open error is logged through `AppLog.errorTagged`. The storage check before picking an image and the error dialog's activity lookup change only in which helper they call, not in what they do. Other callers of the old helpers are being moved in other files, and I should check that nothing here still imports the old names.

On Android 13 and later, `storagePermissions()` returns the media-image and media-video permissions instead of the external-storage pair. The album pick therefore checks different permissions depending on the OS version. That is already the helper's behaviour, so this page does not need its own handling for it.

A test should pin down three things. Resuming with the camera already granted starts spotting and shows no rationale. Resuming without the permission shows no rationale and does not start spotting. After the user denies in the system dialog, the page does not show the rationale a second time. It should also check that returning from settings with the permission newly granted starts scanning.